When a client picks a provider by random selection, the search ends early and the provider-list entries after the chosen one stay in the client's tuple space. They can interfere with later searches, so a random-selection search should leave no list entries behind.

In the provider loop, iteration j works with the provider taken from the list. It writes the rating to the rating server log and takes the current "most_trusted_user" tuple. When random_selection is on and selectedProvider equals j, it writes that provider back as "most_trusted_user" and returns at once. The remaining "list" tuples, probably numbered from j+2 up to num_of_providers, are never taken, so a later search probably reads stale entries. The non-random path probably walks the whole list, so only this early return leaks.

Before returning, I will take out each remaining entry from index j+2 to num_of_providers inclusive, using a blocking in. I prefer this to clearing stale entries at the start of the next search, because it keeps the cleanup where the search is cut short. Since in blocks, this relies on every index up to num_of_providers having been written, which I still need to confirm. If the last provider is the one drawn, the loop does nothing. A test should run searchProvider with random selection over several providers. It should then check that a "most_trusted_user" tuple is present and that no "list" tuple remains.